The history screen's code is hard to read and partly misleading, though it works. The elapsed-time value is named as if it counted millions, not milliseconds. The load-more flag reads as "no more data" yet triggers loading when true. The refresh flags use snake_case. Raw numbers stand in for the layout orientation and the item view type. Explicit arrays, casts and an import add noise. Please make names and constants say what they mean so the next person doesn't misread the paging logic. Behaviour, including every toast, time label and layout, must stay exactly the same.

The screen turns a timestamp into a relative label by subtracting it from the current epoch time. It stores the gap in a local called `millions` and compares it against thresholds of 60000, 3600000 and 86400000 to choose seconds, minutes, hours or days. The arithmetic is right, but the name suggests a count of millions, not milliseconds. I'll rename it `millis` and leave every threshold and divisor alone, so each label comes out exactly as it does now.

The worst naming problem is `loadMore(boolean no_more_data)`. When the flag is true, it calls `refreshPresenter.load(false, adapter.getTrains())`. When it is false, it shows the "木有了" toast. So the name says the opposite of what the branch does. Renaming it `loadNew` makes the true branch read as "fetch the next page". In `showData` and the adapter's `updateData`, `is_refresh` is snake_case and says little about what happens. In `updateData` the true branch replaces `trains` with the given list. In `showData`, false triggers the toast. I'll use `reset` in `showData` and `reload` in `updateData`. I'm only renaming parameters here, so callers that pass positional booleans need no change.

Next come the magic numbers. `setOrientation(1)` carries a comment explaining that 1 means vertical, so I'll use `LinearLayoutManager.VERTICAL` and drop the comment. `onCreateViewHolder` compares `itemType == 1`, and I'll compare against `TYPE_ITEM`. Before I do, I have to confirm the adapter's `TYPE_ITEM` really equals 1 and is the value `getItemViewType` returns for train rows. If it isn't, every row would quietly get the footer layout.

Some remaining noise is left over from writing varargs calls by hand. `setColorSchemeResources` takes an int varargs, so I can pass the four colour ids directly. In `getModules`, `Arrays.asList(new Object[]{...})` builds a `List<Object>` the long way. Calling plain `Arrays.asList(new HistoryModule(...))` would infer `List<Object>` from the `List<Object>` return type, but only implicitly. So I'll add the `<Object>` type witness instead of going back to the array. The `(Context) this` cast in `bindHistory` is redundant for the call's purpose. Once it's gone, the `android.content.Context` import is unused and I'll drop it. I do need to check two things about that. First, nothing else in the file still refers to `Context`. Second, `PicassoUtil.loadImage` doesn't have an overload that takes `Activity` or another subtype. If it did, dropping the cast could make Java pick a different method.

I'll keep everything else as it is. That includes the GMT+08:00 calendar, the footer placeholder that `updateData` appends when the list is non-empty, the mood and occasion text building, and the fixed-size RecyclerView setup. This is a readability pass, and mixing in behaviour fixes would make it harder to review.

Since nothing should change at runtime, tests should pin down the current behaviour. The time formatter should give seconds just under 60000 ms, minutes from 60000 up to just under 3600000, hours up to just under 86400000, and days beyond that. `loadMore(true)` should call the presenter's `load` with false and the adapter's current list. `loadMore(false)` should only show the toast. `showData` with false should show the toast and stop the refresh spinner. `onCreateViewHolder` should inflate the history item layout for type 1 and the footer for any other type. `getModules` should return a single `HistoryModule`.